The preset identifier on shrink entries is called "dir" throughout the model and its callers, but it is really the store's unique row id, not a directory. The misleading name forces explanatory comments and invites misuse. It should be named for what it is everywhere it appears.

Right now ShrinkFactory.create takes a parameter called dir and passes it to the JpegShrinkInfo or PngShrinkInfo constructor. ShrinkInfo keeps it in a field and exposes it through getDir(). Every consumer treats it as an identifier: ShrinkStore keys its cache on it and deletes and inserts rows by it, the edit activity passes it as the entry id, the view removes entries by it, and tests collect ids through it. The row-reading code even stores column 0 in a variable called kind while a comment apologizes that it is really the id. The naming is the whole problem. Behaviour is fine.

I'll rename the field, getter, constructor parameters and factory parameter to id, and rename the reader locals to rowId. Keeping getDir as an alias would keep the confusion alive, so every caller moves to getId: the store, activity, view and PresetTest. The stale comments also need rewording. Nothing changes in behaviour, so the existing tests on store ids should pass unchanged once they call getId. Those tests cover uniqueness, replacing an entry that has the same id, and skipping unknown kinds.